The vertex-declaration classes still take and store their per-stream layouts as `ShaderStage` arrays. The rest of the renderer now describes vertex streams with a different type, so these classes no longer fit their callers. They should take that stream-layout type instead, so that the Direct3D and generic declarations build and line up with the shared base.

Right now `D3DVertexDeclaration` takes a `ShaderStage[]` in its constructor and passes it to `VertexBufferBase`. It then walks each stream with `getAttributeCount()` and `getAttribute(i)`, and for each one reads an `AttributeType` such as `POSITION` and builds a running offset. The base keeps the array in a public `elements` field, and `GenericVertexDeclaration` passes its array through the same way. The stream descriptor is now `SlotPacker`, so the parameter and field types have to follow. The loop only needs the two attribute accessors. I still need to check that `SlotPacker` has them with the same signatures.

The smallest fix is a type swap in the three classes: the base field and constructor, the generic constructor, and the D3D constructor with its local `element`. The stream loop and the offset logic stay as they are. Every caller that builds these declarations, and any reader of `elements`, has to pass or expect `SlotPacker` too, so I still need to check those callers. A test should check that a two-stream layout still gives the same usage indices and offsets, including for attribute types that match no known usage.